The view binding classes for the "mine" screens do not look up their layouts and view ids in the app's own generated resource class. Instead they go through a separate holder class, and the imports are not even consistent: some classes import resources.ResourceIds and others import res.ResourceIds.LayoutIds and ViewIds. That indirection can drift from the real layout XML, and a mismatched import or stale holder breaks compilation or points at the wrong ids. The bindings, including the log-off authentication dialog, should reference the application's R class directly, so that ids always match the layouts they inflate.

Right now MineDialogLogOffAuthenticationBinding inflates ResourceIds.LayoutIds.mine_dialog_log_off_authentication. In bind() it assigns each lookup id from ResourceIds.ViewIds: btn_cancel, btn_code, btn_sure, edit_code, tv_content, tv_tips, view2 and view_code_bg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings do the same, but they disagree about where that holder lives. Some import resources.ResourceIds. MineActivityAccountLogOffBinding imports res.ResourceIds.LayoutIds and ViewIds. The root problem is the indirection itself. The ids are already generated in the app's R class for package com.dalroria.box, and a hand-kept mirror is one more thing that has to stay in step with the XML.

I could settle on one of the two ResourceIds packages and fix the odd imports. That still leaves the mirror class in place, so I'd rather import com.dalroria.box.R and use R.layout.* and R.id.* everywhere. The field names map one to one: LayoutIds becomes R.layout and ViewIds becomes R.id. That makes the edit mechanical. The control flow stays as it is: detached inflate, addView only when attachToParent is true, first-missing-view reporting and the generic cast at assignment. The only thing that changes is where the integer comes from.

This is not one file. MineDialogLogoutBinding, MineActivityAccountLogOffBinding, MineDialogAccountManagerTipsBinding and MineItemRechargeMoneyListBinding need the same swap, and probably other bindings in the module as well. Once every reference is gone I need to check whether the ResourceIds classes have any remaining users before I remove them. I also need to confirm that R really lives in com.dalroria.box for this module. If this module is a library with its own namespace, the import would be wrong. Every id name I reference has to exist in R, including view2 and view_code_bg. A name that is missing would fail at compile time rather than at runtime, which is what I want.

For tests, I'd inflate each affected layout and call bind() to check that every field is non-null. That catches any id that resolves to a view the layout doesn't contain. A negative case should bind a root that lacks one view and assert that the thrown message names the first missing id in lookup order.